The main activity's screen should be hosted more plainly. Today onCreate hands the content to a one-line helper through a lambda that calls the screen object directly with the current composer and a zero flag. The screen is not wrapped as a proper composable lambda, and how it is hosted is hidden. Wanted: the screen renders as a properly tracked composable in a Compose view. If a Compose view already sits at the content root, it is reused and no second view is stacked. The lifecycle, view-model store and saved-state registry owners are available to the composition, and owners that already exist are left alone. Navigation and view-models depend on these.

Right now onCreate builds `ScreenContent(7, this)` and passes `setContent { screen(currentComposer, 0) }`. The comment above it describes what the helper does: it reuses a ComposeView already at the content root and sets the view-tree owners. None of that shows at this call site. The screen is also invoked through a bare lambda with `currentComposer` and a changed mask of 0. It never gets its own composable-lambda identity, so its restart and recomposition tracking depends on the wrapping lambda, not on the screen itself. I want both parts to be explicit in this file.

First, I wrap the screen with `composableLambdaInstance` using a fixed key and `tracked = true`, and cast it to `@Composable () -> Unit`. The content is then a genuine composable lambda that the runtime can restart. Second, I do the hosting here. I look up `android.R.id.content` on the decor view and take child 0. If it is a ComposeView, I clear its parent composition context and set the new content on it. That covers a second call or a recreated setup, where stacking views would leave stale UI. Otherwise I create a ComposeView, set a null parent context and the content, and attach it with `setContentView` using WRAP_CONTENT layout params. I could leave the helper in place and only change the lambda body. I am not doing that, because then the owner handling stays out of sight, and that handling is the part I need to control.

The ordering and conditions are the delicate part. The lifecycle, ViewModelStore and SavedStateRegistry owners are set on the decor view only when the `findViewTree…` lookup returns null. An owner that something else already installed is not replaced. All of this happens before `setContentView`, so the composition finds the owners as soon as the view attaches. The reuse branch sets no owners, because an existing view already went through this path. `WindowCompat.setDecorFitsSystemWindows` keeps running before the content is set.

A test should start the activity and check three things. The content root has exactly one ComposeView child. The decor view resolves the activity as lifecycle, view-model store and saved-state owner. The screen renders and recomposes when its state changes. A second call into this path should leave a single ComposeView, with the new content on it. Owners that were preset should stay as they were.